BookEditActions returns its Unit result through a project-local `base.Unit.INSTANCE` reference, while other classes use `d2.Unit.instance` or `kotlin.Unit.INSTANCE`. Because several aliases are in use, the code is harder to read and to compile against the real Kotlin standard library. Every branch of the edit actions should return the standard `kotlin.Unit.INSTANCE`, and the existing behaviour of each action should stay exactly the same.

Each of the four branches in BookEditActions' dispatch ends with `return base.Unit.INSTANCE`. These are the clear action, the category update in case 1, the title edit in case 2, and the chapter rename in the default branch. All of them leave their side effects as they are. The clear branch empties the states. Case 1 launches `UpdateCategoryJob` and clears `secondaryText` without waiting for the job. The blank-title guard in case 2 leaves both fields alone. The default branch launches `UpdateChapterJob` and then nulls `secondaryText`. The only problem is which Unit singleton gets returned. `base.Unit` is one of several aliases for the same concept, and `d2.Unit.instance` is another. I want one canonical reference, `kotlin.Unit.INSTANCE`.

I could add an import and write a bare `Unit.INSTANCE`. Fully qualifying it matches how the file already names other types, such as `runtime.MutableState` and `coroutines.Builders`, so it stays consistent. It also avoids clashing with any other `Unit` in scope. The same replacement has to happen in the other lambdas and coroutine classes that return or resume with Unit, and also for `Intrinsics` where an alias is used. Any alias left behind probably breaks the build once the alias types go away. No control flow changes, so a test only needs to confirm that each branch still returns the Unit singleton and leaves the same state changes as before.